ChatActionHandler's callback branches signal "done, nothing to return" with the project's own UnitValue.INSTANCE from app.util. Similar handlers use look-alike holders in other packages (app.util, app.core, app.base), or the standard kotlin.Unit. It is not clear that these are all the same object, and callers written in Kotlin expect kotlin.Unit. Every branch of this handler should return the standard Kotlin unit value, as the rest of the callback code is moving to do. This gives one consistent "no result" value that Kotlin callers and identity checks can rely on.

ChatActionHandler implements UnaryFunction and dispatches on a switch index. One branch starts a file analysis through driveApi.analyzeFile. Another runs a quick action from a BotChatQuickActionElementData. Two branches react to ApiResult responses by adding files to the conversation. Two more create or remove an email auth. The default branch reloads the file list unless the result is an ApiResultEmpty. Each of the seven paths ends by returning UnitValue.INSTANCE, imported from app.util. None of them produces a meaningful value; the return only marks completion.

The problem is which object marks completion. Across the callback classes I can find holders named UnitValue in at least three packages: app.util, app.core and app.base. Some code already declares its result as kotlin.Unit. I cannot tell from this file whether app.util.UnitValue.INSTANCE is the same instance as kotlin.Unit.INSTANCE. If it is not, a Kotlin caller that checks for Unit, or that casts the returned Object to Unit, would see something unexpected. Even if it is the same, having several aliases makes the callback layer harder to read and to keep in sync.

I will not introduce yet another shared constant or route through one of the existing UnitValue classes. Returning kotlin.Unit.INSTANCE directly is the plainest option. Kotlin function types return exactly this value, and other classes in the same sweep (SettingsResultHandler, OpenUrlAction, LanguageDialogHandler and others) get the identical treatment. That keeps the whole set uniform. In this file the work is to swap the import for kotlin.Unit and change every return.

The edge case I care about is coverage of every exit. The switch has cases 0 through 5 plus a default, and each returns on its own. Missing one would leave a mixed return value that depends on which branch ran. That includes the paths where uDriveViewModel is null or the response is empty, and the side effects are skipped. The side effects themselves stay as they are: the ArgumentChecks calls, the ApiCallback and BranchLambda construction, and the addFilesToConversation and loadFileList calls. Once all references across the project are gone, the UnitValue classes may become unused. Whether they can be deleted still needs a look at the remaining files.

A test should invoke the handler for each switch index with suitable stub arguments and assert that the result is identical to Unit.INSTANCE. It should cover both the paths that call the view model and the null or empty paths that skip it. It should also confirm the existing side effects still fire as before, for example that an ApiResultEmpty in the default branch does not trigger a reload.